Several Robolectric test classes each carry their own private polling helper for waiting on background work: await, until, waitFor. They differ in iteration counts, sleep intervals and whether they pump the main looper. The waits are therefore hard to reason about, and CallOutTest's helper never runs the main looper at all. I want one shared way to wait on a condition with an explicit time budget per call site. The speech-to-text test should keep its generous budget, since recognition is slow.

SpeechToTextTest defines a static await that sleeps 50 ms and idles the main looper, up to 1200 times, then asserts the condition. That gives roughly a one-minute budget, but the limit is buried as an iteration count. FutureCallEngineTest has until with 500 tries and a 10 ms sleep. CallListTest's until uses 250 tries and 20 ms. CallOutTest's waitFor only sleeps and never pumps the looper, so anything posted to main can stall until the loop runs out. Each class also imports BooleanSupplier just for its helper. I'll put a single Host.until(BooleanSupplier, int seconds) next to Host.idle in the service test package. It loops on wall-clock time rather than a count, idles the main looper each pass, sleeps 10 ms, wraps InterruptedException in an AssertionError so callers need no throws clause, and ends with assertTrue on the condition.

Stating the budget in seconds at each call makes the intent readable. Speech recognition gets 60 here, the engine and list tests 5, and CallOut 10. The final assert re-evaluates the supplier after the deadline, so a condition that turns true on the last pass still passes. Suppliers that capture into arrays, like text[0] and title[0], keep working because the last evaluation assigns them. Besides this file, I have to drop the local helpers and their BooleanSupplier imports in the other three tests. SpeechToTextTest's assertTrue import may then go unused, which still needs a look. The tests should show the same pass/fail behaviour through the shared helper.